The consent wrapper keeps the consent information behind an opaque internal type, `X0_2`. Its readiness check reaches into fields named `c`, `e` and `a.b`, so nobody can tell which lock it takes, which flag it reads, or where the privacy-options status comes from. The other places that fetch or use consent objects share the same problem. I want the consent information typed and used through its public UMP type, `ConsentInformation`, with fields named for what they hold. The behaviour of the privacy-options check must stay exactly the same.

Today `ConsentManager` gets its consent information by casting `((Y2) b_2.w(application).D).c()` to `X0_2` and stores it in a field of that type. `isPrivacyOptionsRequired` locks on `consentInformation.c` and reads `e` as the "info ready" flag. If the flag is not set, the status counts as unknown (1). Otherwise it reads the string "privacy_options_requirement_status" from `a.b`, which defaults to "UNKNOWN", and throws an NPE if that is null. The logic is sound. The trouble is that none of the names say what they are.

I will retype the field and the local as `com.google.android.ump.ConsentInformation` and cast the `c()` result to it. The accesses become `lock`, `infoUpdated` and `store.preferences`. The lookup chain through `b_2.w(...).D` and `Y2` stays as it is; I am only replacing the type at the cast, not rewriting how the instance is obtained. The synchronized block, the unknown default and the null check all stay unchanged.

Other files have to move in step, or they will not compile. `MyApplication` casts to `X0_2` in its not-null check and needs the same retype. `ConsentFormPresenter` should implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and take a `ConsentForm`, with its field accesses renamed to match. The `ConsentInformation` and `ConsentForm` types have to actually expose those named fields, which I still need to confirm. A test should pin down that the method still returns the unknown path before info is updated, and that it maps "NOT_REQUIRED" and "REQUIRED" from the stored preference to codes 2 and 3.